Two things go wrong around playback state in the main screen. When a song is started from the list, or when the player moves on to the next song, the play buttons in the mini player and the full player can keep showing "play" even though music is playing. Tapping the body of the playback notification opens the app on the main list, not on the full player for the song that is playing. Both buttons should show "pause" while a song plays and "play" once it is paused. A notification tap should land on the full player, showing the current song's title.

Songs do not start at once. `MediaPlayerWrapper` prepares a `MediaPlayer` and starts it in `onPrepared` when `startWhenPrepared` is true. That callback first drops a stale player (`mp != preparing`), then keeps `mp` as the current player and starts it. It posts nothing. The comment I am adding says the service announces a start with a "play song" `MessageEvent`, so the activity probably sets its button icons from that event. If the service posts it before preparation finishes, the activity sees a player that is not yet playing and shows the play icon. I still need to check how `MainActivity` handles that event, but it fits the symptom for both list clicks and "next".

My fix is to post the same "play song" event from `onPrepared` once `mp.start()` has run. I would rather do that than add delays or polling in the activity, because it fires at the moment playback really begins. I am putting the post after the block that closes around the state update, so subscribers do not run inside it. If `startWhenPrepared` is false, the method now returns early, so a song that is only prepared and not played announces nothing. A stale prepare also returns before the post, so a superseded song never flips the buttons.

For the notification, `MainActivity` already has a one-shot path that opens the full player, driven by `RingtoneUtils2.isRingtoneSet` and cleared right after use. I will reuse it. The notification's click `PendingIntent` gets a boolean extra. In `onCreate` I OR that extra into the flag, so a pending ringtone request is never cleared by it. Then I remove the extra from the intent, so recreating the same activity later does not reopen the full player. That is simpler than a second, parallel way to open the full player, which could drift from the first.

The tests need a real started service. A helper builds `MyPlayerService` with the "listclick" action at position 0, then idles the main looper for a short time so the asynchronous prepare completes. Another helper checks that `playButton` and `fullPlayButton` show the same drawable. The service controller is destroyed in `@After` next to the activity controller.

The first test plays from the list and expects pause. It dispatches "action next" and expects the player to be playing with pause still shown. It then dispatches "action play" and expects the play icon. The second test clicks `bn_llmain` on the applied big notification view and rebuilds the activity from the next started activity intent. It asserts that `fullPlayerLayout` is visible, that the title matches `songList.get(0)`, and that both buttons show pause.